If a user answers a CME self test and leaves the screen (presses back) before the server has replied, the reply handling crashes instead of finishing. The answer should still be recorded locally, the test's points added, and the "Ditt svar sparades" message (or the matching error message) shown, even though the test screen is gone. The self test screen should also open without failing when no user is available. Users should not lose an answer, or have the app crash, just because they left the test quickly.

In the answer post's response handler, every Toast is built with getActivity() as its context. After success, the handler records a CMESelfTestAnswer in appState's answered list and calls appState.setCMEPoints, then uses getActivity().runOnUiThread to update the screen. Once the fragment is detached, getActivity() returns null. The first Toast then fails before any of the bookkeeping runs, so the answer and its points are lost. Even if the Toast worked, the runOnUiThread call would fail the same way. The onFailure path has the same Toast problem.

My fix is to show the Toasts with appState, which the handler already uses for the answer list and points and is probably the application object, so it outlives the fragment. After setCMEPoints, I return early if getActivity() is null, because a screen that was left has nothing to update. I prefer this to skipping the whole handler when the fragment is gone, because the answer and points have to be kept whether or not the screen still exists. When the activity is alive the behaviour stays as it is. Separately, setting up the view calls selectQuestion2(null) unconditionally. I will only make that call when user is non-null. That method probably depends on the user, but I still need to check what it reads.

A test should open a self test, answer it, and drive the activity through pause, stop and destroy before the server's response is handled. It should then check that the latest toast reads "Ditt svar sparades" and that the logged-in user's CME points include the test's points. The JSON parsing guards and the learning-text search case in the list views are separate fixes with their own tests.